The generated GraphQL response adapters call the JSON reader and writer through cryptic names (`o6` to match a key, `F` to write one). That makes them hard to read and review, and it breaks against reader/writer APIs exposing `selectName` and `name`. Adapters should use the readable API names consistently.

In the SetPasswordMutation adapter, `fromJson` loops while `reader.o6(RESPONSE_NAMES)` returns 0, reading `success` through `d.f`. `toJson` calls `writer.F("success")` before writing the value. The calls only make sense if you already know that `o6` returns the index of the next key in RESPONSE_NAMES and `F` emits a key. The same pattern runs through the other response adapters, such as UpdateMyVisibility, ResetNotificationCounter, QuestionsConfig, Category and ExternalLinkFragment. So I'm switching every call site to `selectName` and `name`. These are the names the reader and writer types (`f`, `h`) probably offer. I still need to confirm that on those interfaces.

This is a pure rename, so behaviour must not move. The `== 0` while-loop here stays as it is, and the `when` plus `else -> break` loops elsewhere stay too. The missing-or-null `success` still fails later with a NullPointerException. Key order on write still matches RESPONSE_NAMES. I'm not touching `d.f`, `d0` or the other unclear adapter names. A round-trip test should pin this down: writing Data with `success = true` and reading it back should give an equal value, and a payload without `success` should still throw.